In the view-model factory, the comment above the HomeViewModel construction refers to it by an unclear label, "H_2". Readers can't easily tell which class the note is about. The comment should name the class it describes, so the remark about receiving the Application is understandable.

In the else branch of the factory, HomeViewModel is built from several store, registry and subscription providers. It also gets ApplicationContextModule_ProvideApplicationFactory.provideApplication, not the provideContext call that SettingsViewModel and the other branches use. The comment above it points out that difference, which is useful. But it names the target as "H_2", and nothing nearby explains that name. So anyone reading the code has to guess whether the note really applies to HomeViewModel.

The fix is to replace the unclear label with HomeViewModel and keep the rest of the sentence. Renaming variables or restructuring the branch isn't worth it here. Only the comment is misleading, and the variable already carries the name homeViewModel. Behavior doesn't change, since this touches only a comment, so nothing new needs testing beyond confirming the file still compiles. It's probably worth checking whether any other comments use similar opaque labels.